The sleep session repository is out of step with the rest of the app. It reads a sound value through an unclear settings call where the session entity now records a device placement. It works out the UTC offset through an unclear helper chain. It also uses DAO methods and field names that no longer match the database. The repository should build against the current AppDatabase and record the user's device placement on each new pending session. It should store the zone offset in hours, and link notes without failing when a link already exists.

Right now the repository takes a SettingsStore and fills the new pending session's sound field from getLorsaZoSound(). The entity I'm building against has a devicePlacement field instead. The offset comes from m_2.q().n() and then b(...).b, and I can't say with confidence what either of those returns. Adding twelve hours goes through Clock2.now().A0(12L), which is just as unclear. Note links go through insert, sessions are saved with saveSession, and the code reads note.id and writes adjustedYmd on the copy. All of these need to match the current DAO and entity names: upsertLink, updateSleepSession, sleepNoteId and adjustedYMD.

For settings, I'll narrow the constructor to a SleepSoundSource and read its devicePlacement property. The repository only needs that one value, so a small interface is easier to satisfy than the whole settings store. A test can supply it with a plain proxy that answers getDevicePlacement. Every place that constructs SleepSessionRepo still needs a look to confirm it can pass a SleepSoundSource.

For the offset, I'll use ZoneId.systemDefault().rules and take getOffset at Clock2.now(). That gives totalSeconds, which I divide by 3600.0 to get hours as a Double. Using a double keeps half-hour and quarter-hour zones exact rather than truncating them. The offset is evaluated at the current instant, so it reflects whatever daylight-saving state applies right now. That seems right for a session starting now. For the twelve-hour shift on a note's date I'll use plusHours(12L), which says plainly what it does.

Linking notes with upsertLink matters because refreshPendingSession can run more than once, and linking the same note twice shouldn't throw. The loop keeps using the id of the re-read stored row, as the existing comment explains. The check for when to fill in adjustedYmd stays as it is: a real reference date and a zero value. I expect the read side to resolve through an adjustedYmd accessor from app.database, which I need to confirm. The comments still mention saveSession, so they should be checked against the new method name.

A Robolectric test on an in-memory Room database should pin down several behaviours. The pending session starts with referenceDate -1 and the placement from settings. A second refreshPendingSession returns the same session. Only notes whose persistentUntil lies in the future get linked. After setReferenceDate, getSession returns a session whose adjustedYMD equals YearMonthDay.toYmdInt(YearMonthDay.dateOf(referenceDate)), and queryPendingSession returns null.